In News_Tab_4_Fragment the async task's onPostExecute names its parameter res_data. Elsewhere in the project res_data holds a ResultData object, not a list. The name misleads readers. It should be renamed to something neutral that matches the method's role, without changing behaviour. Sibling classes get the same cleanup so naming stays consistent.

Inside News_Tab_4_Fragment's AsyncTask, onPostExecute receives a List of HttpTypeData.Info_List_Return. It appends that list to m_news_info, notifies m_news_adapter and calls m_lv_news.onRefreshComplete(), all inside a try block that swallows exceptions. It then calls super.onPostExecute. The parameter is called res_data, which is the same name used for ResultData objects in places like MainActivity and RegisterActivity. I'll rename it to result, the conventional AsyncTask name, and update its two uses. I'll make the same rename in News_Tab_5_Fragment, along with the similar naming tidy-ups in the other classes.

This is purely a rename, so behaviour is unchanged. The empty catch still skips onRefreshComplete when something throws, and super.onPostExecute still gets the same object. No new tests are needed beyond confirming that it compiles and the pull-to-refresh list still fills as before.